Some CFF fonts fail to parse. The top DICT loop never moves past certain operand bytes, so it can spin or misread. In the format-0 branch the glyph count is built wrongly from the CharStrings offset bytes, and the per-glyph bytes are thrown away. Glyph count and per-glyph values should be read correctly and kept.

In the top DICT loop, a byte that is neither a real number (30), a char number (28, 29, or above 31), nor an operator reaches `continue` without `ptr[0]` being moved. Any such reserved byte stalls the loop on the same position. Stepping past it is the least invasive fix: the byte is skipped and parsing goes on.

In the format-0 case, `charCount` masks the high byte with 0xff00. That byte is a sign-extended value that was never shifted, so the high part comes out wrong. I need `(b & 0xff) << 8` ORed with the low byte. Inside the loop, each byte is read into `eSID`, and the only thing kept is a bump to `integerType` whenever it is nonzero. That bump is probably accidental, since `integerType` is the switch selector. The data itself is lost. I'll size `TypeFontStruct.hintOffsets` at `charCount * 2`, set `hintLimitIndex` to `charCount`, and store (index, byte) pairs. I should check how other formats fill `hintOffsets` so the pair layout agrees. Tests should cover a count of 256 or more and a DICT that has a reserved byte.